In the timeline item view, the field that stores the current seek position is named with a "Us" suffix, as if it held microseconds. In the play-button and drag paths it actually holds milliseconds, the unit VideoView.seekTo expects, and a comment has to warn readers that the name is misleading. Anyone reading or changing the seek logic can easily mix up units. The field should have a name that does not claim the wrong unit, so the code explains itself without that warning comment.

Today seekPositionUs is assigned in four places. When a media file is set, it gets durationUs / 2. In the play button's click handler it gets getSegmentFrom() / 1000 and is passed to videoView.seekTo. When the selected position changes, it gets percentToDuration(selectedPosition) / 1000 and is again passed to seekTo. When the media file is cleared, it is reset to 0. The two seek paths divide a microsecond value by 1000, so the field holds milliseconds there. The comment in the click handler already admits "Despite its name, this holds milliseconds", which means the suffix is the problem.

I rename the field to seekPosition rather than seekPositionMs. One assignment in the media-file setter still stores durationUs / 2 with no division, so a "Ms" suffix would be just as wrong there as "Us" is in the other paths. A neutral name does not claim either unit. I keep this change to the rename and do not change any arithmetic. That setter assignment, and whether anything reads the field before a seek path overwrites it, still need a separate look. I also reword the click-handler comment so it states the unit plainly instead of apologising for the name. The comment on the position-change path already explains the percent-to-microseconds-to-milliseconds conversion, so it can stay as it is.

The field is private, so only this class uses it. I change every reference here: the declaration, the reset to 0, the media-file assignment, both seek paths, and the casts to int passed to seekTo. Nothing outside the class should need to change, and the compiler will catch any reference I miss. The behaviour stays the same, so a test only needs to check that seekTo still receives getSegmentFrom() / 1000 on play and percentToDuration(selectedPosition) / 1000 when the position changes.